The main menu header view stops receiving EventBus events after it is detached and then attached again, for example when the menu is rebuilt. Its registration also does not follow the view's attach/detach lifecycle. Separately, the message-count request crashes when the server returns no data list. The header should keep getting events every time it is on screen and should show a count even when data is missing.

Right now the view registers with EventBus in its constructor, and onDetachedFromWindow unregisters it. If the same instance is detached and attached again, nothing registers it a second time, so it silently misses events for as long as it is reattached. Registering in the constructor also ties the subscription to object creation rather than to being on screen. The clean fix is to move registration into onAttachedToWindow, mirroring the unregister on detach. I'll guard it with isRegistered so a repeated attach cannot throw EventBus's already-registered exception. I'll leave the comment in the constructor to point at the new place.

In the message-count callback, messCountInfo.getData() can probably be null when the response has no data, and the loop calls data.size() without checking. Adding a null check to the loop condition keeps count at 0, so the text shows "0". Tests should confirm that events arrive after a detach/reattach cycle, that a double attach doesn't throw, and that a response with null data sets "0".